The Excel export in the conference log screen styles its header cells with bare numbers for colour, fill pattern and border. The code works, but a reader cannot tell that it means a light grey solid fill with thin grey borders without looking up POI's tables. The other log-report exports repeat the same pattern. The header styling should read clearly by name, so later edits don't misread or break it. The exported sheet should look exactly as it does now.

Right now the header CellStyle in the conference report export is built from raw shorts. It sets the fill foreground colour to 22 and the fill pattern to 1. Each of the four borders gets colour 22 and style 1. The comment above it says "solid fill with thin borders", but the numbers themselves carry no meaning. Anyone changing the shade or the border weight has to know POI's palette indices and constant values by heart.

POI already names these values. In its HSSF palette, index 22 is GREY_25_PERCENT. On CellStyle, pattern 1 is SOLID_FOREGROUND and border style 1 is BORDER_THIN. So I will replace each literal with the matching named constant and add the HSSFColor import. The workbook is an HSSFWorkbook, so the HSSF palette index is the right reference. I also considered keeping the numbers and expanding the comments. Constants are better because the compiler checks them, while a comment can drift from the values it describes.

The output file must stay byte-identical in styling, so every replacement has to map to the same value, both for the colour on all four border sides and for the pattern. The same literal block appears in the postings, journal club, seminar, operative log and bedside procedure exports. I'll update them all in the same pass so they stay consistent. Some comments there mention "(22)" and "(1)" and should lose those numbers. A test could export a small report and check that the header cell's fill colour index, fill pattern and all four border styles and colours match the previous values.